The video screen no longer builds against the current download and presenter code. It still looks up downloaded files through the old downloads helper. It asks the share presenter's data source to load, which is not the name that source provides now. It declares an override for setting the video source that the share view's callback does not match. The screen should build again and still prefer a non-empty downloaded file over the stream. It should also hand the signed URLs to the player when the presenter delivers them.

Right now VideoActivity gets the local file names for the SD and HD versions of a chapter from VideoFiles.getVideoFileName and getHdVideoFileName, keyed by courseId and chapterId. A local file replaces a streaming URL only when the intent supplied that URL and the file is not zero-length. Then it subscribes to sharePresenter.dataSource.load(), flatMaps through MultiFunction, and delivers the result to SignatureConsumer along with both URIs and the alternate text. setVideoSource carries @Override, so it claims to implement the share view's callback.

The supporting code now exposes different names. Download keys come from DownloadService.chapterVideoKey and chapterVideoHqKey, with the same course and chapter ids. The data source's entry point is fetchSubscription, which matches how other presenters, such as the goodiebag one, now subscribe. The view callback for signed links is probably onUrlsSigned(url, fallbackUrl, title) rather than setVideoSource. I want to keep every behaviour the same and only rebind the names. The download lookup keeps the guard that only replaces a URL the intent actually supplied and ignores empty files. The subscription keeps its io/main-thread scheduling and the presenter's error handler. I'll add onUrlsSigned as a thin override that forwards to setVideoSource. I won't rename setVideoSource itself, because other code in the activity may call it directly. I also still need to check that SignatureConsumer now calls onUrlsSigned.

A test should pin down three things. A non-empty downloaded HD or SD file under the new keys wins over its stream URL. A zero-length file or a missing intent URL leaves the stream in place. A signed-URL callback ends up setting contentUri, alternateContentUri and the alternate text on the player source.